The `getInstance` lookups on `Zalrelor` run without any lock, while `createInstance` is synchronized. So a thread can read the shared instance map while another thread is registering an app. Both lookup forms should be coordinated with creation so that concurrent callers always see a consistent map.

Today `createInstance` is synchronized, but neither `getInstance(String appId)` nor the no-argument `getInstance()` is. The existing comment even points out the difference. Both lookups read `coolclouds`, which is a HashMap judging by the iteration-order remark. An unsynchronized read racing a put into a HashMap is not reliably visible and can observe it mid-resize. The simplest fix that matches the existing pattern is to make both lookups `static synchronized`, so they share the class lock with `createInstance`. I'm not switching to a concurrent map here. That would touch creation too, and the no-argument variant checks `size()` and then iterates, which is a compound read that a single lock already covers. The cost is some lookup contention, which should be negligible for a registry like this. Behaviour is otherwise unchanged: the null-with-log case, the throw when the map is empty, and the iteration-order choice among several instances all stay as they are.

The comment on `getInstance(String)` needs rewording to say the method is now synchronized like `createInstance`. The sibling class `Zalrelor2` has the same unsynchronized `getInstance(String appId)` and needs the same change. A test should create instances from several threads while others call both lookups, and assert no exceptions and that every created appId is eventually found.